Event posting still goes through the `app.bus.CommonUtils` tagged-post wrapper, while subscribers already use RxBus's `@Subscribe`/`@Tag` annotations. Events such as the direct-mail download progress should be posted straight on RxBus, using the same tags, so the project relies on one event bus.

Right now DirectMailProgressReceiver reads `downloadProgress` and `packageName` from the intent extras, logs them, and posts a GameDownloadEvent with the tag "game_download_progress" through `CommonUtils.getDefault().postWithTag`. The same wrapper call shows up in the status receiver, the install receiver, the dialogs, the menu popup and the float-window helpers. Receiving code already imports `com.hwangjr.rxbus.annotation.Subscribe` and `Tag`, so calling `RxBus.get().post(tag, event)` directly removes the indirection without changing how events are delivered. This probably assumes `postWithTag` was only a thin pass-through to RxBus. That still needs a check, in case it did threading or filtering.

The tag strings and event payloads have to stay exactly as they are, or subscribers will silently stop receiving events. In this file only the import and the call change. GameRunningFragment still imports CommonUtils, probably for other uses, so that import stays there. A test should post a progress broadcast and confirm that a subscriber on "game_download_progress" gets the same GameDownloadEvent values.